The viewer's startup flow still works against the old viewer object, although login state now lives in the per-window session, so startup and the code around it no longer fit together. Startup also writes the auto-login entry on every successful start, whether or not the user asked for it. Startup should read everything it needs from the session. It should remember only the last username. Automatic login should be stored only when the user turns it on from the menu. Saved credentials the server no longer allows should still be cleared.

Today `canLogin` and its helpers read everything from a `viewer` field: the server URL for lenient SSL and the start page, the saved session for `loginWithSavedSession`, the server name for the status text, and `serverConfig`. They also use `preferences` for the task manager and monitor setup, `baseUrl` and `userName` for the DICOM licence log line, and the notifier. After user information loads, the flow calls `launcherSettings.saveAutoLogin(loginInfo)`. That means any successful start overwrites the stored auto-login entry with whatever this login produced.

Session state has moved to a `ViewerSession` held per window, so the fix is mostly to point this class at `session` and use that object's vocabulary. The server URL stays a field. The host comes from `getHost()`, and the base URL comes from `getBaseUrl()`. The user name becomes `username`. The configuration is checked through `controlFile`. Preferences load through `initPreferences` and are read from `preferenceStore`. The UI starts with `startWorkspace`, and the first window comes from `getLayoutManager().createDefault()`. The final step on the event thread becomes `relaunchIfNeeded`. Loading the user now goes through `handleLoginStatus(session.loadUserInfo())`. The login error dialog is parented on `loginView.getComponent()` rather than a separate `dialogParent`. The step counter call becomes `showStatusCode(7)`; why that name fits a step count is unclear to me, so I want to confirm it does the same job as `setProgressSteps` before relying on it.

For auto-login I considered keeping the save in startup and guarding it with a check. But the user's choice really belongs to the "Automatic Login" menu item. That item now saves server, username and session token as credentials when checked and clears them when unchecked. So startup only records the last username through `setLastUsername`, which keeps the login dialog prefilled. It writes nothing that would make the next start log in silently.

The revocation path stays as it is, keyed on `savedCredentials` instead of `autoLoginToken`. If credentials were used locally but the user's privilege list lacks `AUTOMATIC_LOGIN`, startup clears the auto-login entry, removes the session from the registry and returns false. The other early exits keep their shape. A missing session makes `openStartPage` return quietly. A `UrlFetchException` from `closeSession` shows the login error. A null control file produces the "Application initialization error" connection error. `handleFailedLogin` removes the session from the registry.

The other call sites have to follow. `ViewerRegistry.removeViewer` probably needs to accept a session, while `enableLenientSsl` still receives the server URL. `CViewer.obtainDicomSiteLicense` and `showConnectionError` take the session too. `TaskManagerFacade.initialize` receives `preferenceStore`, and I need to check that its type still matches the `ModalityToolConfig` that `configureMonitors` assigns it to. `StandaloneViewer` already moves to `username`, though it still passes `settings.user` to `UserLoader.loadUser`, and I should look at whether that is intended. Whatever used to read the auto-login entry at launch should probably take it from `loadAutoLogin`, which the menu item's `isAutoLoginEnabled` also uses.

Tests should cover three things. First, a normal start records the last username and leaves no auto-login entry unless one was already stored. Second, starting with saved credentials whose user lacks `AUTOMATIC_LOGIN` clears the entry, removes the session and returns false. Third, a null control file fails with the initialization error and never builds the UI. A smaller check would confirm that checking and unchecking the menu item writes and clears the stored credentials.